The binding classes in app.ui.binding do not build against the standard data binding library. They import DataBindingComponent from a package of their own, and they fill their bindings arrays through a helper with an unreadable name. They should use the androidx data binding types and the library's view-mapping call, so the generated-style bindings compile and behave like normal data binding classes.

FrameListBinding imports DataBindingComponent from common.component. Other binding classes import it from core.binding. Every public constructor fills its Object[] through a static helper with an unclear name. That helper takes the component, the root, a slot count and sViewsWithIds. For FrameListBinding the count is 4: the root frame plus three mapped views. None of this lines up with the androidx.databinding API, where the base ViewDataBinding offers mapBindings with an extra includes argument between the count and the id map.

So I switch the import to androidx.databinding.DataBindingComponent and call mapBindings with the same count, passing null for includes, since none of these layouts include other layouts. The slot counts stay as they are, so the private constructors' casts keep working. The same edit repeats across the sibling bindings, and some of them also move their R import to com.dalvidor.stories.R. Before this builds, the parent classes such as ListBaseBinding probably still need to be checked to confirm they extend ViewDataBinding. A test should inflate each layout and check that the typed fields are non-null and that each one has the expected view type.